Rotating the phone while the flight city picker is open breaks it. The picker comes back without its cities or its way to report a choice, so picking a city does nothing. After rotation, the user should land back on the flight search form and be able to pick both cities again normally.

When the activity is recreated, the system rebuilds PopularAddressFlightFragment through its empty constructor. Its city list and the doneSearchCity callback were probably handed in by the form that opened it, and they are not restored, so doneSearchCity is null. The screen shows, but a choice can never reach the form. Saving the cities and the listener across recreation would mean making a callback that points into another fragment parcelable, which is awkward and fragile. The lighter fix is for onCreate to notice the missing doneSearchCity and call popBackStack, so the user is back on FragmentHomeBookFlight and can open the picker again. The flight date picker already appears to behave this way after rotation.

The test opens the form, taps layoutFrom, recreates the current activity, lets it settle, and then picks up the new MainActivity. It asserts that the top fragment is FragmentHomeBookFlight. Then it reopens the picker, searches "Kuala" and picks KUL, searches "Bang" and picks BKK, and checks that tvFromCode and tvToCode read KUL and BKK. This covers the full flow after rotation, not just the pop.